Our MainActivityTest has drifted. The call helper builds its argument map by hand, duplicating pairing logic the test class already needs elsewhere. Two test names also overstate what they check. One claims the scan stops on denied permission, and another speaks of unknown calls in the plural. Misleading names make failures harder to read, so the names should match what is actually checked.

Right now call() walks its varargs two at a time, casting each even element to a String key and putting the next element in a fresh HashMap. It then wraps that map in a MethodCall sent over MainActivity.CHANNEL. This is the same key/value pairing that a map(...) helper in this class probably already does, so I want call() to delegate to it and have one place that defines how arguments are paired. Before relying on it I still need to confirm that map handles an odd argument count or a non-String key the same way the inline loop does. Otherwise tests that pass loose arguments could change meaning.

The rest is naming. The scan test grants location first, expects "waiting", and then idles the looper for 5 seconds. Its name says it also stops on denied permission, but the scenario is about Wi-Fi or location being off, so I'm renaming it to StopsWhenWifiOrLocationIsOff. The settings test checks openWifiSettings and openAppSettings plus a single unknown method, so the plural "UnknownCalls" becomes "AnUnknownCall". No assertions change, so every test should still pass unchanged. The point is that call() goes through map() and that the names stop claiming coverage the tests don't provide.